The break-practice fragment no longer lines up with the pronunciation-evaluation popup it opens. Every place that builds `PureBreakIsePopUp` passes named arguments (`isContent`, `helper`, `type`) that probably no longer match the popup's parameter names, so the screen most likely fails to compile. The wanted outcome is that all of these call sites use the popup's real parameter names (`isWord`, `splitPronounceHelper`, `isContentType`) with the same values they pass today. Nothing about what the popups do should change: same mode flag, same helper, same content type, same content string.

The fragment opens `PureBreakIsePopUp` from five places. Four are the speech-evaluation listeners of `naturalPhonicsHelper`, `splitPronounceHelper` and `rootsAndAffixesHelper`, plus the `ivContentIse` click. Each passes the activity, `isContent = false`, the model, `helper = splitPronounceHelper3`, `ise`, a `type` of 1, 2 or 3, and then a positional JSON string from `GsonUtils.toJson(_123MomentRememberHelper.iseContentForIse)`. The fifth is the `tvIse` click, which passes `isContent = true` and leaves out both type and content, so it probably relies on defaults. The same kind of drift shows up in other screens, where `TipsDialog3` callers move to `yesText`, `yesClickListener`, `cancelText`, `cancelClickListener` and `cancelAble`. That suggests parameter names are being unified across these components and the callers are catching up.

The fix is to rename the named arguments at each call site and keep the values exactly as they are. The flag becomes `isWord`, the helper becomes `splitPronounceHelper`, and the type becomes `isContentType`. I am not going to rename the popup's parameters back to the old names. That would undo the naming the component now uses and leave this fragment out of step with the rest of the project. Dropping named arguments and passing everything by position is also a poor choice: several arguments are booleans and small integers, and the names are what keep `isWord = true` versus `false` and types 1, 2 and 3 readable.

One detail needs care. The JSON string comes after named arguments with no name of its own. That works only while every named argument before it sits in its declared position. So the renamed arguments have to stay in the same order: activity, `isWord`, model, `splitPronounceHelper`, `ise`, `isContentType`, then the string. I should still check the popup's constructor to confirm that order and that defaults exist for the two arguments the `tvIse` call leaves out. The types also stay as they are: 2 for the phonics and split-pronounce listeners, 1 for the content button, 3 for roots and affixes.

To verify, the fragment should compile first. Then each entry point should still open the popup in the expected mode. The `tvIse` path should open in word mode (`isWord = true`). The other four should open in non-word mode with their original `isContentType` values and the serialized `iseContentForIse` content. Every one of them should keep using `splitPronounceHelper3` as the helper.